When the system download manager is switched off, tapping update in the APK downloader still tries to queue the download instead of telling the user. The download cursor is not closed on every path. The receiver is left registered after a successful download, and the permission command is started but never waited on. The download should be refused with a clear message when downloads are disabled, and resources should be released properly.

Right now downloadAPK calls canDownloadState() and ignores what it returns, so it builds the DownloadManager.Request and enqueues it even when the download provider is disabled. The user gets no feedback. I want to use the boolean. When it is false, I show a short Toast ("下载功能已被禁用，请开启系统下载管理器") and return before any request is made. In the completion handler, the cursor is closed only inside the SUCCESSFUL and FAILED branches, so other statuses or a missing row leave it open. I am moving c.close() after the status handling so it runs every time. The SUCCESSFUL branch also never unregisters the receiver, which leaks it. It should unregister the same way FAILED already does.

runtime.exec(command) starts a process that nothing waits for or destroys. I will call waitFor() and then destroy() on it. The sibling Downloader gets the same treatment and moves its state check before isDownloading is set. A test should confirm that no request is queued while the provider is disabled, and that one is queued after it is re-enabled.